The host's "is active" flag is being renamed across the slot client, so the old accessor name will no longer be available. The gamble-screen open state still calls the old name and must follow. After the rename, opening the gamble screen should still pass this flag to the presenter, and sound and highlighting on reel stops should behave exactly as they do today.

This state reads `getSlot().getSession().getHost().isActive()` in three places. On enter, it passes the value to the `BasePresenter` through `setActive` before `init()`. In the event handler, for `REEL_STOPPED` and `ALL_REELS_STOPPED`, it combines the value with `isVisible()` to drive `setSoundEnabled` on the win display. It uses the same combination for `setHighlighted` when the event does not stop the screen. The host accessor is being renamed to `isTimed()`, and `getMultiplier()` is being renamed to `getBonusRate()` in the paytable and win-text code. This class only uses the first of these.

I could keep `isActive()` on the host as a delegating alias and leave every caller alone. That would leave two names for one flag, so I'll update the call sites directly. The sibling states get the same treatment: gamble opening, decide gamble, before spin, change bet, and the free-games skip checks. Only the method name changes. The `isVisible() && ...` conjunction stays as it is, and so does the presenter's own `setActive` method, which is a different API. The new method should probably return exactly what the old one did, and that still needs a check on the host side. A test should pin down that with a visible host, sound and highlight on reel-stop follow the flag, and that the presenter receives the flag on enter. I'll also search for any remaining host `isActive` callers.